PlanActivity no longer compiles against the reworked core APIs. Plan and User now come from the database entity package, and the activity-list bookkeeping has moved off the SlimApp instance. Alarm initialisation, suggested-energy computation and the item row's divider setter have also changed. The plan screen needs to build and behave as before. It should still clear the activity stack when constructed, set up alarms on create and on refresh, compute and store the suggested daily energy for the current user and plan, and render the sport demo item without an underline.

Right now PlanActivity imports Plan and User from the bean.userinfo package. Its constructor calls SlimApp.getApp().clearActivityList(). It calls AlarmConf.checkAlarms(this) in onCreate and again after starting the background thread in its refresh path. It gets the suggested energy through mDataManager.getSuggestEnergy(this), and again through DataManager.getInstance().getSuggestEnergy(this) when auto_energy_setting is on. It hides the sport item's divider with setDividerVisibility(View.GONE). Other activities are moving onto the new APIs, and this file has to follow so that it compiles and its behaviour stays the same.

Activity-list handling now sits in a static ActManager. The other activities already call ActManager.addActivityList(this) in onCreate. So the constructor here should call ActManager.clearActivityList() and keep the same intent: wipe the stack when the plan screen is created. Plan and User are now the db.entity types used in UserInfoActivity and LoginActivity, so I'll switch the imports. I'll leave the SlimApp import alone because other code in this file may still use it. Whether it is actually still needed should get a look.

For energy, the new getSuggestEnergy takes the user and the plan instead of a Context. This screen already holds mUser_t, and the lines above read weight, height, age, gender and labor level from it. mPlan_t should be the matching plan field. The adapter hunks show that DataManager methods are generally moving from list-plus-index forms to explicit objects, so passing mUser_t and mPlan_t fits that pattern. Both calls need to switch: the one that drives suggestPercent, and the one that writes PrefConf.setDailyEnergy when auto_energy_setting is true. If they disagree, the drawn ring and the stored daily energy could drift apart. One thing to check is that mPlan_t is already assigned before this panel is built. If it can be null at that point, the new call could fail where the old context-based lookup didn't.

The alarm entry point is now AlarmConf.checkInitBootAlaert(this). The misspelled name is the real method name, so I'll call it as it is. Both call sites move over: the one in onCreate and the one after th.start(). Then initial creation and refresh both still set up alarms.

The item widget's API has renamed setDividerVisibility to setUnderlineVisibility, which matches the UserInfoActivity updates. So activityItem in the sport demo block calls setUnderlineVisibility(View.GONE). Nothing else in that block changes. The labor_level==2 branch still adds the view to mSportDemoLayout.

To verify, I'd first rely on the build. Beyond that, a test should pin down these points. Constructing PlanActivity empties ActManager's list. getSuggestEnergy(mUser_t, mPlan_t) gives the same value for the ring and for the stored daily energy when auto_energy_setting is true. With the flag false, daily energy is left unchanged. The sport item's underline is hidden. The suggestPercent arithmetic against floor(bm*pal) should give the same result as before for a fixed user and plan.